The three IronSource demand-only listeners (interstitial, banner, rewarded video) each carry identical copies of the same three overrides: clearing an agent by placement id, a fallback match that always fails, and buffer creation. This duplication should move to the shared registry so new listeners need no boilerplate.

Right now AdAgentRegistry declares clearAgent, fallbackMatch and createBuffer as abstract. Every IronSource listener therefore implements them the same way. clearAgent casts store to ConcurrentHashMap and removes the placement id. fallbackMatch returns false with the same comment about an agent map having no text matcher. createBuffer returns a new AdBuffer. Because the three bodies are the same everywhere, they belong in the base class. I'll make them open there with these default bodies, carrying the comment along. I'll then delete the overrides and the now-unused AdBuffer import from each listener. CollectionUtils stays imported in the interstitial and rewarded listeners, since their remaining code may still use it.

Keeping the methods open rather than final leaves room for a future registry that really does match text or pools buffers differently. In Kotlin, the plain `open fun` just inherits the default, so behaviour for the IronSource listeners is unchanged. Other subclasses of AdAgentRegistry probably already override these methods; those overrides still compile against an open member, but it's worth a look for any that simply duplicate the new defaults. Tests should check three things on a listener without overrides: clearAgent removes the stored agent for that placement id, fallbackMatch returns false, and createBuffer returns a non-null AdBuffer.